MirrorVideoView leaks a native media retriever every time it grabs a video thumbnail, because the retriever is never released. It also hands an empty small-video URI to the small player even when no small video exists. Both problems should go away without changing what the view displays.

Right now getVideoThumb creates a MediaMetadataRetriever, calls setDataSource(url) and getFrameAtTime(0), and drops the retriever without releasing it. safeRun probably swallows any exception, so a bad URL leaves the retriever unreleased as well. Each cover lookup ties up native resources until GC, possibly later. I'll wrap the data-source and frame calls in try/finally and call release() in the finally block. That way the retriever is freed whether the frame comes back or setDataSource throws, and the bitmap still falls back to null through safeRun. A Kotlin `use` isn't a safe choice here because the retriever only implements AutoCloseable on newer API levels, so an explicit finally is clearer.

In the setter that handles smallUri, hasSmall is already computed from TextUtils.isEmpty. Yet smallVideo.setMediaUri is called even when the URI is empty, which probably makes the player try to open nothing. I'll guard that call with hasSmall. The visibility toggling stays the same. getVideoThumb is still called with an empty smallUri, and it now cleans up after itself. A test should check that release runs even when setDataSource throws, and that setMediaUri isn't called for an empty URI.